The in-process test server class still has unresolved merge conflict markers between two versions of its setup code, so it does not compile and no test that uses it can run. One side wires up the servlet context, servlet config and HTTP handler with anonymous classes; the other does the same with lambdas and also moves the start data's PDF base folder. I want one compiling version that keeps the existing anonymous-class style. It must still point the `RutaBasePDF` setting at the per-run test directory, so external PDF reports are written where the moved server settings expect them.

Right now the file cannot compile. Between the HEAD and `hd` markers there are two complete versions of the same setup block. The HEAD side builds the `ServletContext` proxy with an anonymous `BiFunction<String, Object[], Object>`, and the same style probably continues through the `ServletConfig`, the `HttpServer` context handler and the request and response proxies. That side ends by sending the response headers, writing `loOut` and closing the exchange. The `hd` side rebuilds all of this with lambdas, `Map.of`, `InputStream.readAllBytes` and `HashMap<>`. Its handler ends by catching exceptions from `service`, setting status 500 and printing the exception into the writer. Both sides then share the closing braces and the `setExecutor` call.

Apart from style, the two sides differ in one real way. Only the `hd` side runs an UPDATE on `DATOSGENERALES2`, replacing `target/servidor` with `moDir.getPath()` in the `VALOR` of the `RutaBasePDF` attribute. The preceding lines already copy `servidorSolnoTra.xml` into `moDir` with the same textual replacement. Without the UPDATE, the PDF folder stored in the database start data, which `informeExterno.ctrl` uses, would still point at `target/servidor`, while everything else has moved to the temporary directory.

I will keep the HEAD block as it is and add just the comment and the `sql(...)` UPDATE in front of the `ServletContext` proxy, the same place the `hd` side had it. Then I will drop the whole `hd` alternative and the markers. I am not taking the lambda version because it uses `Map.of` and `InputStream.readAllBytes`, which need Java 9 or later. The HEAD side probably avoids them on purpose to stay buildable on an older language level. The surrounding code reads the settings file with `Files.readAllBytes` and `new String(..., "UTF-8")`, which points the same way. Mixing the two styles would add nothing. I also have to check that the HEAD handler handles errors at least as well as the `hd` catch block. If the HEAD side lacked a catch around `service`, a servlet exception could leave the exchange unanswered. I need to read the HEAD body between the two shown regions to confirm that.

The UPDATE calls a `sql` helper. That helper was referenced on the `hd` side, so I need to confirm it exists, with a compatible signature, in the code that stays outside the conflict. It also has to run after the start data is loaded into the database, otherwise it updates nothing. Its placement before the servlet's `init` is what matters, because the servlet may read `DATOSGENERALES2` during initialisation. Since `replace` is textual, a row whose value does not contain `target/servidor` is left unchanged, and that is acceptable. The path is spliced into a SQL string literal without escaping. A temporary directory path is unlikely to contain a single quote, but on Windows the separators differ from the `/` in the stored value. That only matters if the stored value is later combined with other paths, so the replacement itself still matches.

Nothing else in the class should need to change. The resolution only removes the duplicate alternative and keeps a single statement from it. After resolving, I will search the file for any remaining `<<<<<<<`, `=======` or `>>>>>>>` lines, since the hunk ends just before the shared tail.

A test should first show that the class compiles and that the embedded server starts and answers a simple request through `/servidorSolnoTra/`. It should then run an external PDF report through `informeExterno.ctrl` and assert that the file appears under `moDir` and not under `target/servidor`. A servlet that throws should still produce a response, not a hung connection.